The helpers that check whether an action key can be used and that look up a widget's display name are spread across several effect classes. Callers such as Justification have to know which one to reach for. These shared text and display helpers should be reachable from one consistent place, so the call sites read the same everywhere.

Right now Justification calls ClientEffectImpl.canUse for its preference check and ClientEffectImpl.getDisplayName when it applies widget state. Language goes to ClientEffectSub10.canUse for the same kind of check. Because the same helper lives under different owners, it is hard to tell which one is authoritative. I'm gathering these helpers under TextEffect and pointing Justification at TextEffect.canUse and TextEffect.getDisplayName. I'm keeping the arguments exactly as they are: ActionSetHolder.actionSet.actionKey with 1216616499, and the widget with 1759004846. That way the behaviour should not move.

Other files have to follow the same move, for example Language's config check. I'm not leaving forwarding stubs in the old classes, because two entry points would bring the confusion back. After the move, someone still needs to check whether ClientEffectImpl has any remaining users. A test should pin down that isPreferenceSet returns the same answer as before for the same actionKey. It should also confirm that the "Null" fallback still applies when getDisplayName returns null.